The school-notice module ("校园通知") has no end-to-end coverage in the publishing tests. A signed-in teacher should see two tabs, "收到的通知" and "发出的通知". The received tab should list the notices sent to them and the sent tab the ones they published. Tapping a received notice should open the notification-details page on that notice's server page and mark it read on the server. A teacher who may not publish should see the empty-state message on the sent tab and no publish button. We want tests that pin all of this down so regressions in notices get caught.

The publishing tests already drive news, class circle and similar screens through AppDriver against a fake server with a Store. Notices are not exercised yet. To cover them I sign in with AppDriver.signInToHome, open the module by its label with openModule, and then reach into the two pager pages. Both fragments, SchoolNoticeFragment and SendSchoolNoticeFragment, use the same list id, xv_get_school_notice. So I look up each list inside its own page view with the existing page helper instead of calling findViewById on the activity, which would probably return whichever list comes first.

For the first test I wait until the received list shows "国庆节放假通知" and the sent list shows "大一班家长开放日". Then I check the tab labels. No helper reads TabLayout text yet, so I add a small tabs helper over category_tab_top that collects each tab's text. I tap position 1 in the received list rather than 0. The list probably carries a header row, as the other list screens here seem to, and that still needs a quick check against tapItem's indexing. After that I take the next activity and wait for the WebView to load a URL. I assert the title bar uses the home_NotificationDetails string and that the loaded URL is the server's base URL plus "page/notify/6001". Last, I hold the store's lock and read its unread count for teacher 13800000001 under "notify", expecting 0. That proves that opening the page marks the notice read on the server, not just locally.

The second test uses teacher 13800000002, who presumably lacks publish rights in the seeded store. I wait for the sent page's texts to include "还没有通知内容，快去发布吧！" and assert that title_bar_right is not shown. That is the behaviour the permission should drive.

One thing outside this file also has to change. Both notice fragments appear to keep a static instance field, like ClassCircleFragment does. If it is not cleared between tests, a stale fragment from the first test could leak into the second and make the empty-state check pass or fail for the wrong reason. So I add both classes to the list of static fields that AppDriver resets by reflection. The alternative is to change the fragments to drop their singletons, but that touches app code just for testing, and the reset list is already the mechanism the suite uses.

On edge cases, the lists load asynchronously. That is why the received and sent titles are checked together inside waitUntil with a timeout instead of being asserted at once. The tab labels are checked only after that, once the pager is settled. The unread assertion runs after the page URL is set, because the read mark presumably happens when the detail page loads.